Some callbacks in the recipient screens are typed as the project's own function interfaces (M5.a_2, M5.l_2). Other callers need to pass them as ordinary Kotlin functions and call them the standard way. In FooterLambda, onCurrency and onSubmit should take the standard Kotlin function types, in step with the other recipient screens, so that callers can pass them through without adapting.

FooterLambda stores onCurrency as an M5.l_2 and onSubmit as an M5.a_2. In g it declares function12 and function02 locals with those same types, next to function1, which is the other M5.l_2 local. Related code such as RecipientPickerRoute, ScreenContentLambda, ContentWrapper, NewRecipientAction and RecipientRemover is moving its callbacks to kotlin.jvm.functions.Function0 and Function1, so the footer's currency and submit callbacks have to match. Otherwise the values can't be handed along unchanged. I retype the two fields, the two constructor parameters and the two locals in g to Function1 and Function0. onAmount, onBack, onNext, onCountry and the function1 local keep their M5 types for now, because their callers are not moving yet. Converting everything at once would spread the work into code that still expects M5.

Wherever these values are called, the call has to use invoke rather than i or a, as NewRecipientAction and RecipientRemover now do. The rest of g and whoever constructs FooterLambda still need a look so that nothing calls the old methods. A test should check that the submit and currency actions still fire once with the chosen value.